The code that imports old journal files relies on helpers with unclear names. It uses one for crash reporting and another to turn a record's card order into a list. It also builds saved spreads with field names and an analytics call shape that no longer match the rest of the app.

I want old journal files to import into the current saved-spread model. Every rejected record should still be reported to Crashlytics, and the import count should still go to analytics. This matters because people upgrading with old journal entries should keep their readings, and we need visibility when an entry can't be brought across.

Right now the import runs each old record through checkJournalRecord. It rejects a record when any of these is true: the order is missing, the spreadID has no tag in OldSpreadIDs.spreadIDMap, no spread in allSpreads carries that tag, the spread's number_of_cards differs from the order size, the order is empty, or a card number is absent from allCards. Each rejection logs a "JournalImportError" event, reports an exception through the unclear m9.f.a().b(...) chain, and returns false. A failure while reading the file is reported through the same chain, sets oldJournalImportError, and returns the list built so far. Records that pass become SavedSpreadModel instances using spreadID, comment, date and cardsInfo, with cardsInfo produced by p_2.R from the gc.p_2 import.

Those names are the problem. The crash-reporting chain is meant to be Crashlytics exception recording, so I'll call FirebaseCrashlytics.getInstance().recordException directly and keep each message string exactly as it is. The saved spread now takes spread_tag, notes, timestamp and selectedCardNums. The new journal test builds SavedSpreadModel(null, tag, notes, seconds, cards) with a plain list of ints, which fits that order. For the cards, order!!.toList() replaces the unclear helper. It works whether order is an array or a list, so I don't need to pin down its declared type here. I'll drop the gc.p_2 import.

The analytics call also has to follow the current Common.logEvent shape. That now looks like pairs passed straight through rather than a map, but I still need to check its declaration. The comment about the count stays true: allEntries only holds records that passed validation. I considered keeping small local wrappers named like the old helpers so fewer call sites change. That would just keep opaque indirection alive, so I'm using the library and the model directly.

The edge cases stay put. The null-order check still runs first, which is what makes the later order!! uses sound. A zero-card spread with an empty order still slips past the size comparison and is caught by the emptiness check. The card loop still stops at the first unknown card number. When date is null, the timestamp still falls back to the current time in seconds, and comment still defaults to an empty string. Since this is a one-to-one swap, I have to make sure no message text or early return moves.

Beyond this file, OldJournalInputStream uses the same kind of unclear helpers, a runtime Intrinsics and m_2.b0 for substring matching. Those should become kotlin.jvm.internal.Intrinsics and StringsKt.contains with case sensitivity, keeping the JournalRecord test ahead of the JournalEntry one. The project's dependencies probably already include Crashlytics; I still need to confirm that, along with the JournalRepository and the other callers of the old SavedSpreadModel names.

Tests should cover three things. A serialized old record with a known spreadID and valid cards should import as one entry with the mapped tag, the notes, a timestamp in seconds, and the card numbers in order. Records that are missing an order, have an unmapped spreadID, have a count mismatch, or contain an unknown card should each be skipped without aborting the rest. The JournalImport count should reflect only the accepted entries. A Robolectric setup like the new journal test, which writes files with ObjectOutputStream, is the natural place for these.